On the new-challenge screen, a picture the user has just taken or picked is not what gets used later. When an upload file is requested, a fresh, empty JPEG named after the current time is always created, so the selected image is dropped. The file the user chose should be reused wherever an upload file is asked for, and a new empty file should only be made when nothing was chosen.

Today createFile always builds a new file in dir named IMG_ plus the current milliseconds and calls createNewFile, so callers on the new-challenge screen never see the photo that was taken or picked. I want createFile to return ArrayUtils.imageFile when it is set and fall back to the empty timestamped file otherwise. Setting that field is a separate piece of work: after handlePickedImage runs, the picker callback has to copy ArrayUtils.photoFile into ArrayUtils.imageFile.

The scaling routine also calls createFile to get its output file, so with the new behaviour it would write its compressed JPEG over the user's chosen image. It needs its own target, so I give it a plain File in cacheDir with the same naming. Skipping createNewFile there is fine because FileOutputStream creates the file. imageFile is shared state and is never cleared, so a stale picture could come back on a later screen. That is worth a look. A test should check three things: createFile returns the chosen file when one is set, it returns a new empty file when none is set, and the scaled output never overwrites the chosen image.